The service list callback for the bus search screen no longer builds against the Kotlin search activity. It reaches the activity's view model and service adapter through getter calls that the activity does not appear to provide. It needs to compile again and still refresh filters, drop duplicate services and feed the adapter as before.

ServiceListCallback calls searchBusView.getViewModel() inside the IO block to refresh filters. On Main it calls it again to filter duplicate services, then searchBusView.getServiceAdapter()?.addServiceDetails(...). ABSearchBusViewKt is a Kotlin activity that uses viewModel directly as a property. The cause is probably that both are plain Kotlin properties with no explicit get functions, so these Java-style calls fail to resolve. I could add getter functions to the activity, but that duplicates what the properties already give. Switching the callback to viewModel and serviceAdapter property access is the smaller fix.

The adapter must keep its safe call, because it can be null before setup. The dispatcher split stays as is: refreshFilters runs on IO and finishes before the list reaches the adapter on Main. I still need to check that both properties are visible at internal scope, since the activity is widening other members to internal for this kind of access. A test should confirm that the filters refresh, that the deduplicated list reaches addServiceDetails with the same index and view, and that a null adapter does not crash.